The supplication screens (the all-supplications list and the favorites list) appear to leak their database. Pressing the floating action button reloads the data, and each reload probably opens a fresh data source without closing the old one. Leaving the screen probably leaves the last one open as well. Over time this wastes connections and can trigger "database not closed" warnings. Each reload should close the source it replaces, and leaving either screen should close the one it holds. Word search across the supplication texts should keep working, and tests should pin all of this down.

The activities keep their data source in a field named aldduaasource, and that source holds an SQLiteDatabase in a field named database. Clicking the FAB reloads the list. As far as I can tell, the reload builds and opens a new source and assigns it to the field while the previous one stays open. Destroying the activity probably never closes what the field still points to. So each reload leaks one connection, and each visit to the screen leaks another.

The fix belongs in the activities. Before the field is replaced, the reload should close the old source, and onDestroy should close whatever the field holds at that point. I could instead reuse one open source across reloads. Closing and replacing fits the existing reload flow with the least disruption, and it gives a clear ownership rule: the activity owns exactly one open source at a time. The favorites activity needs the same treatment, since it reloads the same way. An edge case is destroying an activity whose field is still null, so the close call needs a null check.

For the test, I will read the private fields through ReflectionHelpers, because no accessor exists and I don't want to add one only for tests. The check works in two steps. It grabs the current database, clicks the FAB, and asserts that the old database is no longer open. It then drives the controller through pause, stop and destroy, and asserts that the database now in the field is closed. It needs an ActivityController rather than setupActivity so the lifecycle can run to destroy. I will run this check for both AldduaaActivity and FavoriteAldduaaActivity at the end of their existing tests.

I also want a direct test of getAllbyanywordAldduaas on an opened AldduaaDatasource, so I know search still matches words across the texts. The test data should give two hits for "forgive" and one for "Baqarah". The test must close the source itself at the end.